Several screens miss events they should act on. Pressing Home during a call does not move the call into the floating window. When the system call screen ends a conference call, or ends a call that is still ringing, the app's screen does not hang up or decline. If the caller turns video off before the call is answered, that change is lost, and so is the video aspect ratio. The recent IM list does not refresh when IM starts, when the IM account signs in, or when extension names and photos change. Each of these screens should react.

This class is the EventBus subscriber index. Each entry names a subscriber class and its handler methods, with the event type, thread mode and sticky flag for each. Some screens now have new subscribers: CallContainerActivity, ConferenceInCallFragment and RecentImFragment each gain annotated handlers, and RingFragment gains three more. None of these handlers has an index entry yet. For any class the index covers, the index is the list EventBus consults, so a missing method is a handler that probably never gets called. I will add an entry per class and extend RingFragment's entry, keeping the index in step with the annotations.

I am adding entries rather than dropping the index and letting EventBus scan by reflection. The rest of the file already relies on the index for every subscriber. Making an exception for four classes would break that pattern and would also bring the reflection cost back. Each entry uses the same shape as its neighbours: the class, true for checking the superclass, and one method per handler. Because EventBus matches these by name, each name must be copied exactly, including handlerHomeKey and handlerAudioRoute with their unusual spelling. The sticky flag must also match the annotation. handleCallKitAction, handleVideoEvent and handleVideoSizeEvent are sticky; handleConferenceStatus, onAgentEvent, handlerAudioRoute and the three RecentImFragment handlers are not.

The sticky String handler needs care. On register, a sticky String subscriber receives the last sticky String posted, whatever its value, so the handler has to ignore values it does not handle. RingFragment acts only on "ON_DISCONNECT_OR_ON_ABORT". ConferenceInCallFragment also acts on "OUTGOING_FAILED". I will put a comment next to the ConferenceInCallFragment entry noting this, since RingFragment and InCallFragment get the same replay. A leftover disconnect value from an earlier call is worth checking: with the value filter alone, it could reach a screen that registers later. The VideoEvent handler checks the call id. The RatioHolder handler does not, so a stale ratio could be applied to the current call. That also needs a look.

Other files have to change with this one. CallContainerActivity registers in findView and unregisters in onDestroy. RecentImFragment registers behind an isRegistered guard and unregisters in onDestroy. A new empty ImInitEvent is posted from App.initImMulti before ImCache.loginIm. ImCache posts a SwitchHolder(true) when the IM login succeeds. SwitchHolder probably has other subscribers, and they will now receive this post as well, so I want to check them. RecentImFragment uses DurationHolder to mean "extensions changed", following what ForwardSearchFragment and MessageTransferSearchFragment already do. The reason for that name is unclear, but I will keep it consistent with them.

The imports here cover the new subscriber and event classes: CallContainerActivity, ConferenceInCallFragment, RecentImFragment, AppBackgroundEvent and ImInitEvent. The other types referenced in the new entries, such as VideoEvent, RatioHolder, CallRefreshEvent, ConferenceStatusEvent and SwitchHolder, probably already have imports in this file from existing entries. I will confirm that when the file compiles.

A test should register each of the four classes against a bus built with this index and check that no handler is reported missing. Posting each event type should reach the matching handler on the main thread. For the sticky handlers, a test should post a sticky String such as "OUTGOING_FAILED" before RingFragment registers and check that it does not decline, then check that "ON_DISCONNECT_OR_ON_ABORT" does decline. It should also check that a sticky VideoEvent for another call id leaves the current call's video status unchanged.